The app picks the unlock screen at launch by comparing the user's stored security type against bare numbers 1 to 4, and the same numbers are repeated across the security screens. Readers must guess which number means which method, and mismatches are easy to introduce. Each method should be referred to by a readable name everywhere.

Right now the switch on UserInfo.SecurityType in LaunchActivity sends case 1 to SecurityPinCodeActivity, 2 to SecurityPasswordActivity, 3 to SecurityFingerprintActivity and 4 to SecurityPatternActivity. SecurityActivity, the PIN, password and pattern screens, and FingerprintHandler compare against or assign the same literals. Nothing ties them together, so a typo in any one of them would quietly open the wrong screen. I'll add named constants to the shared C class and use them in every place, rather than an enum, because the value is a plain int that is also stored in user_security_type.

The constants must keep the exact integers 1 to 4, or stored rows stop matching. The SQL strings still write those numbers directly, so they probably need a later look to stay in step. A test should check that each stored type opens the right screen at launch and that each setup screen sets the matching value.